The account menu offers no way to sign out on this device. Users should be able to log out after confirming a prompt. Logging out should drop the token and stored user, switch the screen to the signed-out state, and confirm with a short message.

Today `AGUserViewModel` only exposes `refreshUserInfo`, which re-reads `LoginUtils.getUserInfo()` into `_userLiveData`. Its comment says it is meant for things like posting null after a sign-out. So a caller would have to clear the login through `LoginUtils` itself and then remember to refresh. I want one view-model entry point that calls `LoginUtils.logout()`, sets `_userLiveData` to null directly, and shows a toast. Posting null directly, instead of going through `refreshUserInfo`, means the UI does not depend on what `getUserInfo()` happens to return right after the logout. The method takes a `Context` because the toast needs it and the text comes from the app's `R`.

That string resource, `logged_out`, has to be added. The account menu gets a confirm dialog whose OK button triggers the logout and whose cancel only closes it. The value is set with `.value`, so the call must run on the main thread. Calling it while already signed out just posts null again and shows the toast, which seems harmless. A test should check that after logout the live data holds null, the stored login is cleared, and the toast appears.